The static URL list in the view-pager adapter is called `loadingUrls`, but it only ever holds URIs whose images have already finished loading. The constructor parameter `imageload` is also awkwardly spelled. Both names should match what they mean, so readers stop misreading the list's purpose.

Right now `ViewDescViewPagerAdapter2` keeps a static, synchronized `LinkedList` named `loadingUrls`. The constructor clears it. `ViewDescImageListener` adds a URI to it only in its completion callback, after checking that `loadedImage` is non-null and that the URI isn't already in the list. So the list records completed loads, not in-flight ones. The name suggests the opposite, which is how someone ends up reasoning wrongly about it. Renaming it to `loadedUrls` fixes that. Keeping the old name and adding a comment would leave the misleading name at every use site. I'm also renaming the `imageload` parameter to `imageLoader` so it matches the field it is assigned to.

The field is package-private and static, so every reference has to move with it. That covers the listener's `contains` and `add` calls, its class doc, and its inline comment. I still need to grep the rest of the package for other uses. Behavior doesn't change: the clear-on-construct and the contains-then-add logic stay the same. A compile is the real check here. Any existing test that touches the list only needs the new name.